Several Compose content classes build their layout nodes with an opaque helper, n0.l2_2, to wrap the composer before materializing modifiers. It is unclear what that helper does. The call sites should use the standard runtime type that plainly expresses the same updater wrapping, so readers can follow it.

In HomeScreenContent, the column setup runs the usual node-emission sequence. It updates the composite key hash when the composer is inserting or the remembered value differs. Then it calls a0.h_2.B with the materializer content, n0.l2_2(composer), the composer and the group key 2058660585. That third argument is the wrapped composer that the materializer callback receives. The helper's name tells a reader nothing. I'll pass SkippableUpdater<Any?>(composer) directly instead. That is Compose's own wrapper type for this callback, and it matches the generic type the callback expects. Keeping a local alias would just hide it again.

The same pattern shows up in many content classes, including the row, column and sheet builders and the ledger and driver screens. I'll change each call site the same way. Where a file imports l2_2, I'll swap that import for the runtime one. Where a file uses n0.l2_2 fully qualified, I'll add the import. The key-hash check, the group key and the scope objects stay the same, so slot layout and recomposition should be unaffected. A UI test should pin down that each screen still lays out its children in the same order.